The today-coming-events filter, like its sibling filters and the date pager, refers to its date/time and collection helpers through short, unclear names such as h_2, i_2, n_2 and j_2. Nobody can tell from reading it that it builds a range from now until tomorrow's midnight or checks event start dates against it. I want these references to use the real ThreeTen date/time types and Kotlin standard-library helpers they stand for, so the filtering logic is readable and maintainable. The filter must keep matching exactly the same events as it does today.

Right now the constructor takes the current date-time via h_2.z(), adds one day with b(1L), takes the date part with j(), and combines it with i_2.h to get tomorrow at midnight. That pair becomes the LocalDateRange. isInDateRange reads "dateStart", or "dateEnd" when there is no start, and asks the range whether it includes that moment. allDatesInRange collects each range start from getLocalDates, sized through n_2.a(seq, 10), and fails on the first start outside the range. It returns null when the event has no local dates, so matchesEvent falls back to the single-date check. j_2.b is the parameter null check on event.

The problem is only readability. From how they are used, these names stand for LocalDateTime.now, plusDays, toLocalDate, LocalDateTime.of with LocalTime.MIN, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkParameterIsNotNull. I'm switching to those real names and not writing my own helpers or rewriting the loops. A one-to-one swap keeps the semantics, and it keeps this class in line with ComingEventsFilter, EventFilter and DCDatePagerComponent, which need the same treatment. Those use LocalDate, ZonedDateTime, Observable, Unit and StringsKt in the same way. Any other file that still imports the old aliases probably needs the same pass, or the build breaks half-way.

I must get each mapping right, because a wrong guess changes behaviour quietly. Examples would be MIN versus MIDNIGHT (both are 00:00, so that one is harmless), or plusDays versus plusHours. The range end is the start of tomorrow. Whether includesDateTime counts its endpoints still needs a look in LocalDateRange, but that is unchanged here. The dateStart-then-dateEnd preference is the reverse of ComingEventsFilter's, and I'm keeping it as is.

A test should fix the behaviour before and after the change. An event starting later today matches. One starting tomorrow after midnight does not. One whose dateRanges all fall within today matches, and one with a single range start outside fails. An event with no dateStart is judged by its dateEnd. The exact boundary results depend on LocalDateRange's inclusivity, so I'll assert whatever the current code yields.